The login result callback is still bound to the old social-login view model. The screen that hosts it now works with the profile view model, which it imports under the old name as an alias. The Facebook login registration and the LINE connect flow in this callback should run against the profile view model, so that the callback manager and the coroutine that connects a LINE account use the same view model the screen already holds. Nothing else should change.

Today LoginResultCallback keeps a SocialLoginViewModel in its viewModel field and takes one in its constructor. In case 0, the DisposableEffect registers with the Facebook login manager, and it reads callbackManager from that view model. In the LINE branch it passes the view model's scope to ia.C_2.t and launches ConnectLineCoroutine with the access token and id token. The calling screen now imports app.profile2.ProfileViewModel as SocialLoginViewModel. So the object it hands over is a ProfileViewModel, and the callback's declared type no longer matches it.

I plan to change only the types: the field, the constructor parameter, and the two local variables become ProfileViewModel. An alternative is an adapter that keeps SocialLoginViewModel, but that leaves two view models holding separate callback managers. The calling side already points to one view model, so I'll follow it. I keep the parameter and local names (socialLoginViewModel, socialLoginViewModel2) to keep the change small, even though they now read oddly. I still need to check that ProfileViewModel exposes callbackManager. I also need to check that f1_2, ConnectLineCoroutine and the DisposableAction with id 8 accept a ProfileViewModel. If any of them is typed to SocialLoginViewModel, it must change in step. A test should confirm that a Facebook login result arrives through the profile view model's callbackManager, and that a LINE result with both tokens starts the connect coroutine on that same instance.